The RecommendActivity tests check less than they appear to. The listing test only checks that the focus gallery has some entries, not that its first entry is the first server topic with pictures. The server-down test only checks that a fresh start falls back to the cached first page. It never checks what happens when paging fails partway through a session. The tests should pin down that the gallery shows the right topic, that a failed "more" keeps the pages already loaded and shows a toast, and that a restart shows the cached first page.

At present, listsServerTopicsLoadsNextPageAndOpensTopic asserts only that the gallery adapter count is above zero. Any non-empty adapter passes, including one fed from the wrong topics. The serverDownKeepsCachedList test loads one page and drops connectivity. It then starts a second RecommendActivity, waits for any latest toast, and compares against the first twenty jing titles. The paging path is never exercised offline, so a failed "more" that clears the list or throws would go unnoticed.

For the gallery, I want the expected focus item taken from the fixture data rather than a hard-coded title. It should be the first jing topic whose pics count is above zero. Its title should equal getTitle() on the TopicEntity at gallery position 0. That assumes the activity fills the gallery from topics with pictures, in server order. I'll cast getItem(0) to TopicEntity and check that the adapter really returns that type.

Both tests need the footer-click trick: fetch the list's wrapped adapter, build the last view, and performClick it. I'll pull that into a small static helper taking the AFListView3 so the tests stay readable. In the offline test I load page one (twenty titles), click more, and wait for forty. Then I null the active network info and click more again. I wait for exactly one toast and assert the list still has forty entries.

For the restart, getLatestToast() != null would already be true from the first toast, so the wait would pass at once. Counting with shownToastCount() == 2 makes the wait depend on the new activity's own failure toast. The restarted list must equal jing().subList(0, 20), which shows that the cache holds only the first page, not the forty shown before. The activity must also not be finishing. I'll rename the test to say both things it now covers.